The DAO classes log database errors through an in-house Logger, and it is imported from different places: TestDao uses base.util.log, while WordDao uses base.common.log. The project should log through one consistent library, com.orhanobut.logger, so that all database error output goes through a single, well-supported logger.

TestDao imports base.util.log.Logger and calls Logger.error with a message string plus the exception. It does this in the catch blocks of getList, checkWordID, insertRecord and deleteAllWord. Its sibling DAOs are moving to com.orhanobut.logger.Logger, and that library's error entry point is Logger.e, not error. So in TestDao I swap the import and rename each call. The message text stays the same, and so does the surrounding behaviour: getList still returns what it collected, checkWordID still leaves its result false, and insertRecord and deleteAllWord still return false.

I keep the string concatenation rather than passing the Throwable separately, so the output matches what the other DAOs log. Orhanobut's formatting can treat % in the message as a format specifier, so an exception message containing % might render oddly. That probably needs a look, but it is not a reason to change the pattern now. StarDao and WordDao need the same edit, and the library dependency has to be in the build. Little here is testable beyond confirming the project compiles with no remaining references to the old Logger packages.